The drawing panel's offscreen rendering can fail with a null pointer error when the panel is painted before a controller is attached and its size changes. It also leaves Graphics objects undisposed after each render and after copying the image for storage. Rendering should tolerate a missing controller and release graphics resources promptly.

When the component's size differs from lastSize, the render path creates a new offscreenImage and calls controller.setViewSize(size) without checking controller. A paint that arrives before a controller is set therefore throws. I'm guarding that block with a controller null check rather than only guarding the setViewSize call. With no controller to inform, there's no point reallocating the buffer, and lastSize stays put, so the resize is handled once a controller exists. An edge case still needs a look: with no controller and no earlier buffer, offscreenImage may stay null, and the code that follows should cope with that.

Second, the Graphics2D used for the full redraw and the Graphics used to copy the image before Config.store are never disposed, so native resources build up across repaints. I'm disposing g2 after the render time is recorded, and the copy graphics after drawImage. The abstract drawing view has the same pattern and gets the same fix. A test should paint with a null controller at a new size and expect no exception.